Nothing verifies that the return-coupon record screen actually lists coupon send records kept on the server. A merchant who opens 返券 and taps the record button should see every record the server holds for their account once the screen has synced. Without coverage, a regression in downloading or displaying these records could ship unnoticed, leaving merchants unable to review past returns.

The suite already covers checking coupons by phone and other flows, but nothing checks the path from the return-coupon screen into CheckOrReturnCouponRecordActivity. I want a test that seeds the fake server's sendRecord table with a single record and asserts that the list shows it. That record carries an id, a creation time formatted "yyyy-MM-dd HH:mm:ss" from the current date, an empty linkman name, the test PHONE, a consumeCount of "150", a version and one sent coupon of content "10" and count "1". Seeding the server store is better than writing straight into local storage, because the point is that the screen downloads the records.

The test drives the UI the way a user would: PromotionHome.managementHome, click 返券, follow, click R.id.record_layout, then assert that the followed activity is CheckOrReturnCouponRecordActivity. The download is asynchronous, so I poll with PromotionHome.until until return_record_listview has an adapter with exactly one item. An exact count of one also catches duplicated entries. I probably need to confirm that managementHome handles login, since the older test calls app.login() explicitly.